Loading the next page in the message centre lists drops what was already on screen. In the bulletin list, pulling up at the bottom replaces the first ten bulletins with the second page, so only the older item is left. The CRM approvals list probably behaves the same way. The next page should be appended below the rows already loaded, so a user who scrolls down keeps the whole list. The tests also need to pin the bulletin read and unread dot by the drawable it is built from, not by a fill colour.

The bulletin test currently encodes the broken behaviour. After scrolling to position 9 and pulling up, it waits for the adapter count to fall below 10. It then takes row 0 as the item that links to bulletin_detail/11/2/. In other words, the second page replaces the first. I want the opposite: the count moves away from 10 and lands at exactly 11, and the eleventh bulletin sits at position 10. The wait becomes "count is no longer 10" so it cannot stop early on a partial state. An explicit assertEquals on 11 then catches both a replaced list and a duplicated page.

The CRM approvals test opens type 4 and only checks that "客户转移审批" appears among three rows. That never reaches a second page, so load more is never exercised there. To cover it, I add nine copies of the first crm_examines entry to the server data. That makes twelve approvals, one full page of ten and two more. Each copy gets a distinct id ("90" plus an index) so rows are not collapsed. Each copy's _ct is also moved thirty days back, so the copies probably sort after the real entries and the expected label stays on page one. Because server.data() is shared state, the copies are removed in a finally block. The daily-reports check for type 5 after it then still sees its own three rows, and later tests are not affected. The flow mirrors the bulletin test: wait for ten rows, scroll to 9, wait until the list cannot scroll further, pull up on ptr_frame, wait for the count to leave 10, and assert 12.

For the read dot, the test currently casts the iv_is_read background to GradientDrawable and compares its colour. That couples the test to how the shape is drawn. I switch to the shadow's getCreatedFromResId and compare it against R.drawable.news_unread and R.drawable.news_already. Whatever the adapter does, it has to set the dot from those resources for the test to pass, and I still need to check that it does. The GradientDrawable import then goes away.

The fix in the list screens is probably the same in both: on a page above the first, append the rows instead of replacing the data. Page one, and a refresh, should still replace. The bulletin test keeps its pull-down refresh, which expects ten rows with row 0 shown as read. That guards the replace path, so the append logic must not leak into refresh.

What the tests should pin: exact totals after load more (11 bulletins, 12 approvals), the last bulletin at its appended position with the right detail URL, and the dot resources before and after a refresh.